The Delhi markets screen's response listener no longer fits the rest of the app. The code around it has moved to a shared app config helper for error handling, a progress dialog that is closed with a dismiss call, and the standard GridLayoutManager constructors that take a context. This listener still uses the old loading dialog, the old error helper, context-free grid managers and the old result adapter. It should match the other response listeners so the screen builds and behaves the same way they do: the dialog closes, both lists fill, and server errors reach the shared handler.

Right now the listener logs the raw string, hides `activity.loadingDialog`, and parses the "rates" object into several parallel lists. It fills `marketsList` with a `DelhiGamesAdapter` on a two-column grid and fills `resultsList` with a `MarketResultAdapter` on a one-column grid. If a `JSONException` occurs, it hides the dialog again and passes the re-parsed body to `ApiConstants.handleErrorResponse`. If that second parse also fails, it wraps the error in a `RuntimeException`. The sibling listeners for charts, transactions and deposit history are moving to `progressDialog.dismissProgress()` (the deposit-history one keeps its `loadingDialog` field but also calls `dismissProgress()`), to `AppConfig.handleErrorResponse`, and to `new GridLayoutManager(context, span)`. This file needs the same updates, or it will stop matching its neighbours.

I'll use `this.activity` as the context for both grid managers because `DelhiJodiMarkets` is the activity. For the results list I'm switching to `StarlineResultAdapter`. It appears to take the same two lists, the market names and results, but I still need to check that its constructor and row layout really fit this data. The activity also needs a `progressDialog` field. I need to confirm that `DelhiJodiMarkets` declares one, since the listener would otherwise reference a field that doesn't exist.

The control flow stays the same. The dialog is dismissed before parsing and again in the catch, so a second dismiss has to be harmless. A body that isn't JSON still ends in a RuntimeException. A test should feed a valid "rates" payload and check that both lists get adapters and the dialog closes. It should also check that a JSON error object reaches `AppConfig.handleErrorResponse`.